In the sign-up dialog, pressing "Открыть ссылку" calls startActivity directly with a view intent for the registration link. On a device where no app handles web links, this throws and crashes the app. The press should instead tell the user that the link could not be opened, with the message "Не удалось открыть ссылку", and the dialog should still close as it does now.

Right now the button's onClick in DialogSignUp builds an ACTION_VIEW Intent from registrationInfo.link and passes it to context.startActivity, then calls onClose. Nothing catches the failure when no activity resolves the intent, so the app crashes. I'm sending the call through Utils.openLink(context, link) instead, which shows a toast when nothing can open the link. I'm doing this rather than wrapping this one call in a try/catch because it gives other link-opening spots one place to share. Whether any exist still needs a look. The dialog's Intent and Uri imports go away. onClose still runs after openLink returns, so the dialog closes whether or not the link opened. I'm updating the comment to say that.

In ProfileTest, the registration scenario already waits for the QR image to take its size before tapping the link, because an earlier press would miss or be cancelled. I'm wrapping that sequence in a local openLink helper so it can run twice. The first run keeps the check that the started activity's data starts with the register URL. Then shadowOf(app).checkActivities(true) makes Robolectric refuse unresolvable intents. The second run asserts through ShadowToast that the latest toast reads "Не удалось открыть ссылку", which pins down both the lack of a crash and the exact text.